Screens across the app signal each other through the event bus using bare integer codes such as 1128577 for a renamed camera. These magic numbers are repeated in posters, subscribers and comments, so it is hard to tell what an event means or to keep sender and receiver in agreement. Every event code should be referred to by a readable, shared name.

When a camera is renamed, the activity calls RenameCamera on the server. On success it shows a toast, posts an EventMessage carrying code 1128577 with the new name, and finishes. The class doc comment repeats that raw number. The same pattern appears elsewhere: the CPE rename posts 1128581, CPE binding posts 1128583, task transfer posts 1128593 and 1128193, the log screen posts 1118486, and the add-worker steps post and match on 1119527. Each listener must hard-code the same integer, and nothing stops a typo or a collision.

I am replacing the literals with named constants in a shared EventCode holder in the common constants package. Here that means importing it, using EventCode.REFRESH_CAMARA_NAME (the spelling is odd, but it has to match whatever name the holder declares), and updating the doc comment. The constant must hold exactly 1128577, so subscribers that still use the literal keep working. Those subscribers probably need the same swap too, which still needs a look. A test should check that each constant equals its old integer.